On the order and venue-booking rows in the "my lists" screens, the pay and cancel actions are bound to the opposite buttons from what the reworked row design expects. The pay action should now sit on the row's minus_btn, and cancel should sit on its add_btn. Both order types must keep their current behaviour: pay opens the payment screen with the right order type, and cancel marks the row cancelled in place. The tests should then check that tapping each button does what its new position promises.

Right now the list tests open the payment screen by clicking add_btn on a row and cancel by clicking minus_btn. That holds for the ticket order (pay type "3"), the venue booking (type "6"), and the already-paid ticket order that the test later tries to cancel. The row design swaps these roles, so the adapter binding for these rows changes, and each click in the tests has to follow it. Otherwise the tests would open the payment screen where they mean to cancel, and the reverse.

I could rename the view ids to match the new roles. But add_btn and minus_btn probably come from an item layout that other lists share, so renaming risks breaking those. I would rather keep the ids and move the click handlers. The tests then name the button that now does each job: assertPayScreen takes minus_btn, and the cancel clicks use add_btn.

One edge case is the check that add_btn is GONE after a cancel. It stays as it is, but it now means the cancel button hides itself once the order is cancelled. It is worth a look whether minus_btn (pay) should also disappear then. For the paid order, cancelling through add_btn still has to match what the direct OrderApi.cancelOrder call reports. The tests should pin down four things: the payment screen opens with the right type for each order kind; cancel changes the status text to 状态：已取消 in place; the 订单已取消 toast appears; and the hidden-button state after cancelling is correct.